Calls to Kotlin's Intrinsics helpers are written with their full package path, e.g. kotlin.jvm.internal.Intrinsics.checkNotNull, across several UI and chart classes. This clutters already dense composable code. They should use the short class name through ordinary imports, with no change in behaviour.

In ComposableLambdas, the terrain-drawing block reads the bitmap state and then null-checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull before passing it to TerrainDraw.drawTerrain. Sibling classes such as IsIndexVisible, AnimatedLyricsVisibility, SettingsItemContent and HorizontalPagerContent use the same long form. Nothing is broken. The qualified names are just noise in code that is already hard to read.

In this file I add an import of kotlin.jvm.internal.Intrinsics at the top and shorten the call to Intrinsics.checkNotNull(value). The null check keeps its place and meaning, so a null bitmap value still throws before drawTerrain runs. The classes that also use kotlin.Unit.INSTANCE get an import of kotlin.Unit. I still need to check that no other class named Intrinsics or Unit is already imported or declared in the app.auth.ui package, because that would make the short name resolve to the wrong class. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.